Several source files import helpers under local aliases. One example is lazyNONE imported as lazyNone, another is spacerHeight imported as spacer. The result is that a single helper goes by different names in different files: spacerHeight is called spacer in one screen and SpacerV in another. This makes searching, reading and renaming harder, and it hides where a call really goes. The goal is to have every file refer to these helpers by their declared names. Behaviour must not change, so each screen renders and acts exactly as it does now.

In this activity, AddImageA, two helpers are imported under aliases. lazyNONE is brought in as lazyNone, and the lazily read isEdit flag from the intent uses that alias. spacerHeight is brought in as spacer, and the Compose column calls spacer with 9, 20, 9, 10, 19 and 15 between its fields and labels. Nothing is wrong at runtime. The issue is naming. Other screens alias the same helper differently: the about screen imports spacerHeight as SpacerV, LocalizedStrings as Strings, and ResourcesImage as ImageCompose. A search for spacerHeight therefore misses most of its call sites.

I'm dropping the `as` clauses and calling the helpers by their real names everywhere. I considered a cheaper option, keeping the aliases but making them consistent, for example always spacer. That would still leave a name that exists only in import lines. Real names cost nothing, and they match what readers find at the declaration.

The change is purely syntactic, but I need to check for shadowing. After the rename, spacerHeight and lazyNONE must not collide with a local or member of the same name in this class. In the picker file, dpToPxInt must not collide either. The picker file calls lazyNONE with an object that implements the function type, and 52 and 6 are passed to dpToPxInt. Those calls resolve the same way with or without the alias. I'm also updating the KDoc there that mentions lazyNone, so the comment matches the code. A few aliases stay in the about screen, such as appInstance, httpFunctions and titleTextColor. Whether those should go as well still needs a look.

No logic changes, so the test is mainly that everything compiles. After that, a quick check that AddImageA still reads isEdit from the intent, and that spacing is unchanged, so a UI snapshot of the screen should not move. Finally, a search for leftover `import ... as` of these helpers across the other affected files, to confirm the cleanup is complete.